The custom list-preference dialog no longer builds against the AndroidX preference library. It extends a base class called g_2 and calls methods such as K0, P0, Q0, U0, M0, N0 and b. Those names are unclear, and the published library does not provide them. The rest of the app is moving to AndroidX, so this screen has to compile and run there too.

Its behaviour must not change. When the dialog closes, the preference stores the chosen row position rather than the entry value. Picking a row still closes the dialog as a positive choice. The listener is still told the key, whether the choice was confirmed, and the index.

The class currently extends g_2 and gets its preference through K0(). It overrides P0(boolean) for dialog close and Q0(AlertDialog.Builder) to prepare the builder. On ListPreference it calls M0, N0, P0, Q0, U0 and b. From how they are used, their roles are clear. P0(boolean) is the close callback, and when true it writes index + "" into the preference. Q0 sets up single-choice items. On ListPreference, M0 looks up an index, N0 and P0 return entries and entry values, Q0 reads the current value, U0 writes it, and b fires the change listener. None of these names belong to androidx.preference, and that is why the file fails to build.

The cure is to rename each call to its public counterpart. The base becomes PreferenceDialogFragmentCompat. The fragment methods become getPreference, onDialogClosed and onPrepareDialogBuilder. On ListPreference they become findIndexOfValue, getValue, getEntries, getEntryValues, setValue and callChangeListener. I am keeping the rest of the logic exactly as it is: the null checks that throw IllegalStateException, the restore from savedInstanceState, the row click calling onClick(dialog, -1), and the stored value being the index string. I am not reworking this into a plain ListPreferenceDialogFragmentCompat. That would store entry values instead of positions, and other code probably depends on the position. I still need to check how that stored value is read.

One edge case needs care. findIndexOfValue returns -1 when the current value matches no entry. The row-click path already guards on index >= 0 before calling callChangeListener, and I am not changing that guard. Because the methods must now truly override the AndroidX ones, I want onDialogClosed and onPrepareDialogBuilder to carry @Override, so the compiler catches any signature mismatch. I also need to check whether the rest of the class uses other unclear names, for example in its state-saving code.

Other files are doing the same AndroidX migration, such as the NotificationCompat builder calls and the support-library imports. Any code that creates this fragment or registers OnValueChangedListener should be checked for matching renames. A test should pin down three things. Confirming the dialog must set the preference value to the selected index as a string. Tapping a row must call callChangeListener with entryValues at that index. The listener must receive the key, the flag and the index, whether the dialog was confirmed or cancelled.